The constructor parameter in CountdownHandler is called `miscellaneousmanager`, and its tick logic copies `owner` into a local of the same odd name before decrementing. That makes a simple countdown harder to read. The naming should match the `owner` field and the neighbouring SearchManager task classes, with no change in behaviour.

CountdownHandler keeps a final `owner` of type SearchManager. The constructor takes it under the unclear name `miscellaneousmanager`. In the tick method, after the null check on `owner.listener`, the code copies `owner` into a local with that same name and decrements `remainingSeconds` through the copy. The next lines call `owner.updateView()` and `owner.listener.onTick()` directly. The alias points at the same object, so it adds nothing. It only suggests, wrongly, that two different managers are involved.

I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`, the same pattern I'm using in WriteJsonTask, ReadCacheTask and the other task classes. I'll drop the local alias and decrement `owner.remainingSeconds` directly. The order stays the same: decrement first, then the view update, then the listener. That keeps the existing comment true. The finishing check at zero or below is left alone. Existing countdown tests should pass without any edits. If there aren't any, a useful one would check that the listener sees the decremented value on each tick.